The UI package does not compile against the standard Android SDK. Several list and grid screens call vendor-only view methods (go-to-top, custom fast-scroll effect, drag block). Wrapping those calls in a NoSuchMethodError catch does not help at compile time. Some listener classes implement interfaces written with a `$` in the name. BackupFragment and UserFileAdapter also create listener types under names that do not match the listener classes in the package. The app should build cleanly on a stock SDK, with the backup screen's buttons, dialogs and text watcher still wired to the same behaviour.

Today BackupFragment builds its click listeners, data-file listener and folder-name watcher from names such as ProcessStartListener, CancelEditProfileListener, SaveEditProfileListener, DataFileChangeListener, FolderRenameWatcher and FolderNameClickListener. Its delete and max-user dialogs use DeleteProfileConfirmListener, DeleteProfileCancelListener and MaxProfileLimitOkListener. The package does hold a BackupDataFilesListener that takes a BackupFragment and implements the data-file listener interface, so the fragment's names probably do not match the classes that exist. I point each field and dialog button at the existing class for the same role: BackupStartClickListener, BackupEditDoneClickListener, BackupSaveClickListener, BackupDataFilesListener, BackupFolderNameWatcher, BackupLogClickListener, DeleteConfirmListener, CancelDialogListener and DismissClickListener. Each still takes BackupFragment.this, so the wiring keeps the same shape. UserFileAdapter has the same mismatch. Its row and detail-arrow listeners become UserFileCheckClickListener and UserFileCategoryClickListener.

The second cause is the vendor list APIs. BackupFragment, ProgressFragment, FileDetailsFragment and RestoreFolderListDialog call semSetGoToTopEnabled, and some also call semSetFastScrollCustomEffectEnabled. The thumbnail grid calls semSetDragBlockEnabled with no guard, then the other two inside try/catch. The catch for NoSuchMethodError only handles the missing method at runtime. On a stock SDK the compiler rejects the call. I could keep the features by calling them through reflection. But they are cosmetic, they only print a stack trace when missing, and reflection would add hidden failure paths to every list screen. Dropping the calls is simpler, and the lists behave as they already do on devices without those methods.

Third, BackupDataFilesListener, RestoreDataFilesListener and UpdateCardRemovedListener import and implement names of the form DataManager$dataFileListener and UpdateCardPreference$OnClickListener. That form is unclear as source: a nested interface is written with a dot. So I import the outer class and implement DataManager.dataFileListener and UpdateCardPreference.OnClickListener. BackupFragment already declares its field as DataManager.dataFileListener, which matches.

Edge cases: I need to check that each renamed listener's constructor really takes a BackupFragment and does the same job as the old name implied. BackupLogClickListener on the folder-name field stands out, because its name does not obviously fit a text field, so I should read its body before trusting the mapping. The same goes for CancelDialogListener and DismissClickListener. If one of them dismisses the dialog but does not run the fragment's cleanup, behaviour would change quietly. Any other listener class that uses the `$` form, or any other sem* call elsewhere in the project, needs the same treatment. A project-wide search is still worth doing, along with a check that no layout or style depends on the go-to-top behaviour.

The main check is a clean compile against the public SDK. After that, a UI test on the backup screen should confirm that start, save and edit-done each fire the expected fragment action. It should also check that typing in the folder name reaches the watcher, that delete-confirm removes the folder while cancel leaves it in place, and that the max-user dialog's OK closes it. A smoke test should confirm the list and grid screens still inflate and scroll.